In LocalPlayback, the instance field that records whether the last transient audio-focus loss was a duck is named with the static-style "s" prefix, sIsDuck. It is a plain instance field, so the name misleads readers into thinking it is shared across instances. It should follow the project's "m" convention for member fields, with no change in behaviour.

sIsDuck is declared as a private non-static boolean, but its prefix matches the static-style naming of sMusicBeforeChangeAudioFocus. That suggests class-wide state and makes the focus-handling code harder to reason about. Today it is set to true in the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch when playback is active, alongside dropping the ExoPlayer volume to 0.1. When focus comes back and sMusicBeforeChangeAudioFocus is set, a true flag is cleared and the volume is restored to 1 instead of starting PlayerService. I'm renaming it to mIsDuck at the declaration and at those three uses. The related cleanups elsewhere in the project are the same kind of naming fixes.

I'm leaving sMusicBeforeChangeAudioFocus alone. Whether that one is actually static needs a separate look, and renaming it here would widen the change. Since the field is private, no other class should reference it, and the compiler will catch any miss. Behaviour must stay identical: after a duck, regaining focus restores full volume, while any other transient loss still restarts the service.